After I pick a preset number type such as 496 in Settings and the screen goes through a stop and restart, the selection should still read 496 and the range should stay 1 to 49. The choice should survive the settings screen being restarted.

When a number type is chosen, the preference listener in SettingActivity sets a local index nt and fills LotteryConfig.ballCount, minNumber and maxNumber for 386, 496 or 539. For custom it unlocks the count, min and max fields. It never updates LotteryConfig.numberType. That field probably keeps whatever value it had before, and whatever code runs when the screen comes back probably reads it, so the list value and the range fall back to an older type. I still need to check exactly where numberType is read.

The listener is already the one place that keeps LotteryConfig in step with the selection. I will set numberType there, in each branch, next to the fields it already assigns, rather than working it out later somewhere else. The presets store 386, 496 and 539. Custom stores 0, which matches the "0" value that stands for custom in the stored key_number_type preference. The test should pick 496, restart the activity, and check that key_number_type is still "496" and maxNumber is still 49.